When the intro screen finishes fading out, the logo is drawn one more time in the same frame after the switch to the disclaimer screen, and that shows up as a visible flash. Separately, calling init() again leaks the previous logo image. The intro should end cleanly, with no extra logo frame, and re-initialising it should not leak resources.

In the render path, once screenFade reaches 0 or below during ST_FADE_OUT, the state becomes ST_DONE and animPP.SetDisclaimerScreen() is called. Execution then falls through to the drawing code, so the logo is drawn once more. The old comment already admits this. The switch resets the batch to full alpha, which probably makes that last draw a full-brightness flash of the logo. Skipping the fade-out state transition would not help, because the draw still happens in that frame. Returning right after SetDisclaimerScreen() is the simplest way to guarantee nothing else in this screen renders after the handoff. I also need to check that no cleanup further down render() is skipped by returning early.

init() creates a new PPImageObject every time it runs and never releases the old one. I will dispose pLogoImage first when it is non-null, which leaves the first call unchanged. A test should check that the frame in which the fade completes draws no logo, and that calling init() twice disposes the first image.